The filter bottom sheet on the product list page is wired to the old shared sort-and-filter state and an init-flag property. It should read from the fragment's own bottom-sheet data. That way the recycler shows the right filter entries, and sort and filter draw on one source.

Today BottomSheetSetup runs when the filter dialog exists. It checks fragment.isBottomSheetBindingInitialized, gives the filter-options recycler a LinearLayoutManager, and sets its adapter to fragment.sortAndFilterState.facetAdapter. It then installs a BottomSheetDismissListener, which replaces any earlier dismiss listener on that dialog. The fragment is moving away from sortAndFilterState. The sort click path now reads fragment.bottomSheetData.items, and showBottomSheet takes BottomSheetSetup(fragment) as its show action. bottomSheetData is no longer private, so the setup should read from it as well.

I'll keep the lazy-binding guard but call fragment.isBottomSheetBindingReady() in place of the property. I still need to check that this method exists on the fragment and is accurate for a lateinit bottomSheetBinding. The adapter becomes fragment.bottomSheetData.selectedFilter, and I should confirm that its type is a RecyclerView adapter. A test should show that opening the sheet before the binding exists is a no-op. Once the binding is ready, the recycler should get the bottomSheetData adapter and the dismiss listener.